The app still sends its backend requests over plain HTTP, including the star list and banner on the star screen. Every request and every in-app web page should use HTTPS so that traffic to the server no longer goes over cleartext.

Right now `getBanner` and `getData` in StarFragment each build a `RequestParams` from a hardcoded http address on the same host. The rest of the app follows the same pattern: search, select, invite, splash, message, feedback, trade and record screens, plus the agreement URL handed to H5Activity. The fix is to change the scheme to https in each hardcoded string. The paths, the body parameters such as `keytitle`, `page` and the location values, and the `xUtilsPost` callbacks stay as they are.

The repeated host suggests a shared base-URL constant, and that would make later changes easier. I am keeping this change to a scheme swap so the change stays mechanical and easy to review. The host is a bare IP, so I still need to check that the server presents a certificate that HttpUtils and xUtils will accept for it. I also have to find every remaining http literal, including the files not touched yet. A test should confirm that each endpoint is reached over https and that the banner and paged list still parse and render as before.